When the city changes quickly, the offer cache can end up holding data for a city the user has already left. Each call starts its own background fetch. Whichever response arrives last overwrites the cached family offers, wellness items and city id, even when it belongs to an older request. Only the most recent request should be allowed to update the cache.

Today, when nothing is cached, when no city is given, or when the city differs from `cachedId`, OfferCache launches a coroutine on `Dispatchers.IO` and posts `Loading`. On a 200 response it writes `familyOffers`, `testCityWellness` and `cachedId`. Several of these fetches can run at once, and nothing orders them. A slow response for city A can land after a fast one for city B and overwrite B's lists, leaving `cachedId` at A. Because a null city refetches on every call, overlapping requests are easy to get. I plan to keep a private request counter and bump it under a lock before launching. Each coroutine keeps its own number and writes the cache only if that number is still the latest. The check and the three writes go in one `synchronized(this@OfferCache)` block so they cannot interleave with another writer. Cancelling the previous job would also work, but it needs a stored Job and still risks a write racing in after cancellation.

Stale responses still post `Success` to `offerState` as before. I'm leaving that alone. Whether observers should also ignore stale responses probably needs a separate look. A test should start two fetches for different cities, let the first one complete last, and assert that the cache holds the second city's data and id.